The menu layer does nothing at the moment. Nothing is drawn, the keys have no effect, settings are neither loaded nor saved, exiting does not save and does not quit, and no menu music plays. A player gets a blank screen and cannot reach the campaign, skirmish, Bluetooth, settings or help screens.

Wanted: a working menu tree that the player can browse with the keypad and soft keys. It needs animated transitions, popups for text and questions, and a name-entry keyboard. Settings must be remembered across runs and written back on exit, because the game is unusable without its front end.

Almost every method in GameView has an empty body today. loadSettings, findMaxLevel, saveAndExit, init, startThread, paint, onKeyPressed, onKeyReleased, selectItem, back, onPopupClosed and playMenuMusic all do nothing. getCoins returns 0 and getPrice returns an empty string. menuItems stays a zero-length array and selectedItem stays -1, so nothing can be selected, drawn or chosen. The static sprite sheets and images are never loaded, so menuWidth, menuHeight and the touch margins are never set.

I will keep the menu as one flat MenuItem array. Each entry points to its parent through parentIndex, so I do not need a separate screen object per menu. This fits what MenuItem already expects. It reads inventory slots by index, so the title has to sit at 0 and the twenty slots at 1 to 20, and only after that come the main row and the submenus. An add helper appends entries, and the array is trimmed to count at the end. Then screenState can simply be the type of the selected item's parent, and back() means selecting the parent. At the root, the parent's parentIndex is negative, so back does nothing. Each entry carries a phase. Odd means a vertical list and even means a horizontal row. In onKeyPressed I swap the step and change directions for odd phases, so the same code handles both layouts.

I will do the image loading in a constructor. The menu dimensions derive from menuIcons and menuArrows, so if either of those two fails to load, it will surface there rather than later. Animation runs on a single Runnable thread started once from startThread. It animates items, the keyboard and the popup, then repaints every 50 ms while midlet.started holds. The midlet clears started when the app is destroyed, so the loop ends cleanly and I avoid adding a separate timer.

For settings, I apply the defaults from GameBootstrap.initGame first and then read the store. On a first run there is no store, and the exception is swallowed so the defaults stay in place. saveSettings has to use exactly the same keys as loadSettings. The "music" key holds the effect volume and "sound" holds the music volume; that mapping looks odd, but it is consistent between load and save. saveAndExit saves first and then calls the midlet's exit. The buy entry goes through SmsBilling with getPrice and shows the result in a text popup. findMaxLevel counts consecutive maps after map 0.

Input has a fixed order. An open popup takes every key first. Next comes the name keyboard on screen 33, and only then the menu itself; paint uses the same precedence. Both paths guard against selectedItem < 0. When the keyboard closes, an accepted name is copied to playerName, and a cancelled one restores the item's text. mapList starts as a single empty string, probably because some code indexes it before any map list has loaded.

Tests should cover several things. Saved values must come back identical after a save-and-load round trip, and a missing store must leave the initGame defaults untouched. Back at the top level must not move. In a list (odd phase), up and down should move between siblings, and in a row they should change values. Opening an entry should select its first reachable child.